On the discover tab strip, two things go wrong today. In right-to-left layouts the spacing between compact tabs is applied on the wrong side, so tabs look uneven. And a tab tip indicator from an earlier tab set stays on screen after the tabs are replaced. Spacing should follow layout direction, and the stale tip should not appear.

When the tab widths are computed in compact mode, every tab after the first gets `layoutParams.leftMargin = compactTabSpacing`. A left margin is fixed in absolute terms. In an RTL locale the gap therefore lands on the wrong side of each tab and no longer matches the `tabCenters` and `totalWidth` arithmetic. I'll also call `setMarginStart(compactTabSpacing)` so the spacing follows layout direction. I'm keeping the `leftMargin` assignment as a fallback rather than replacing it, because it is what earlier platform levels honour. I still need to confirm the minimum SDK.

In `setTabs`, the container's views are cleared and the items are rebuilt, but `tabTipImage` keeps whatever visibility it had. A tip that belonged to the old tabs can then float over the new ones. I'll hide it with `GONE` right after `removeAllViews()`. Whatever code decides to show a tip for the new items probably runs later in the method and can turn it back on; that needs a check. A test should confirm that the start margin equals `compactTabSpacing` for every tab after index 0 under RTL. It should also confirm that `tabTipImage` is `GONE` after `setTabs` when no tip applies.